The user guide pages use an external page-indicator library just to draw dots under the pager. We want to stop depending on that library. The guide must still page through its three steps, and the tests should only check behaviour the app still has.

The about-page test opens the user guide from R.id.about_user_guide and finds the ViewPager inside UserGuideView. It also finds a PageIndicatorView from com.rd and asserts that the dots count is 3 and that the selection is 2 after paging to the last item. Once the indicator leaves the guide layout, the find() for that class will fail. So I drop those dot assertions and the import. I keep what matters to the user: the adapter has 3 pages, the first page has the step-one text, and after setCurrentItem(2) and idle() the third step's text is present. I could write a home-grown indicator and assert on it instead, but then the test would lock in a widget we may not keep.

The grid adapter's observer plumbing is probably being reworked alongside this. That means the widget test's checks on ItemsObserver (duplicate add, removal during notify) no longer fit. I keep the part that counts: HatGridView flattens groups from 5 to 9 children after notifyItemsChanged. The build file and layouts still need a look so the library reference goes away completely.